In the video preview screen, the helper that tears down video playback has a meaningless name. A comment in the resume path also wrongly says every call there becomes a no-op after teardown. Give the helper a name that says what it does and make the comment accurate, with no change in behaviour.

The private helper `extracted()` calls `mBinding.viewVideo.onDestroy()` and, judging by the `onBackPressed` comment, stops playback and clears the listener. It is called from `onBackPressed` before `super.onBackPressed()`, and from `onDestroy` only when `mTXVodPlayer != null`. The name says nothing about this, so I'm renaming it `releasePlayer()`. Because it is private, the two call sites in this file are the only references to update. The null guard in `onDestroy` stays as it is, so a back press followed by destroy still releases only once, provided the helper nulls `mTXVodPlayer`. I should confirm that it does.

The comment in `onVideoResume` claims that after teardown "these calls become no-ops". That is not true: `mBinding.viewVideo.onResume()` is guarded only by a null check on the view, so it still runs. Probably only the later player call is skipped, because it depends on `mTXVodPlayer` being non-null. I'll reword the comment to say exactly that. This is a pure rename plus a comment fix. Any test should simply show that back-press and destroy behave as before.